Several names in ImageBank do not match what the code does. This makes the menu and race loading code hard to follow. The helper that draws from image 28 is called drawLivesIcon, but callers use it for other indexed icons such as arrows. The load and unload pair for images 30, 31, 33 and the rest is called "level" images, but these are the menu images. The first parameter of loadTrackImages, tileSet, is really the player's car sprite index. Please rename these so the names say what they do, and update every caller. Behaviour must stay the same.

Right now drawLivesIcon clips a 10x10 window centred on clipX and shifts image 28 left by 10 px per step. Nothing in it is specific to lives, because the argument just picks which 10-px frame shows. So I'll call it drawArrowIcon and call the parameter icon. loadLevelImages and unloadLevelImages handle 30, 31, 33 and others. Midtown calls the loader at startup and again in leaveRace after releaseGameImages, which gives memory back to the menus. That makes them menu images, and loadTrackImages' own comment already says menu images are released first. In loadTrackImages, the "tileSet" parameter is loaded together with tileSet+4, which the comment calls the opponents' sprite of the same car. So it is a car image index, and carImage fits.

These are only renames. Bodies, image indices, the clip maths and the load order all stay as they are. The other change is updating callers. Midtown's two calls to loadLevelImages need to follow, and I still need to find every caller of drawLivesIcon, unloadLevelImages and loadTrackImages in the rest of the project. This naming pass also touches GameScreen and MapRenderer. There is no new logic to test. The check is that the build compiles and that menus, track loading and the icon drawing look the same as before. In particular, the icon frame offset (clipX - 5 - 10 * icon) should be unchanged.